Currency and unit results break on devices whose locale uses a comma as the decimal separator, and the numeric check accepts text such as "1,234" as a number. Results should round to four decimals in any locale, and only plain decimals should count as numeric.

`formatResult` rounds through a `DecimalFormat` built with the pattern "#.####" and the default locale's symbols, then feeds the output to `Double.parseDouble`. Under a German locale the output has a comma, such as "2,5", which `parseDouble` rejects. So any path through `formatResult` fails there, probably including `getValue`. I want to pin the format symbols to `Locale.US` and keep the existing pattern. That is smaller than replacing the rounding with `Math.round` or `BigDecimal`, and it leaves the current behaviour of dropping trailing zeros as it is. Separately, `regExp` in `Util` leaves the dot unescaped, so it matches any character. "1,234" therefore passes `isNumeric`, and would probably then fail when `getRate` builds a `BigDecimal` from it. Escaping the dot fixes that.

For tests, I rename the rounding test to say it covers any locale. Inside it, I set the default locale to `Locale.GERMANY`, check that `getValue(5, 0, 0, 2.5)` gives 2.5, and restore the previous locale in a finally block so other tests are unaffected. A new test asserts that `isNumeric` accepts "-12.5" and rejects "1,234".